The two factory functions that build a TrainExamReq name their parameters after the request fields (studied_time, current_time, option_id), not after what callers actually pass. Callers hand over a stay time in milliseconds and a video playback position, and the naming hides that the stay time is converted to seconds. The parameter names should describe the caller's values so named-argument call sites read correctly, with the built request unchanged.

Right now getTrainExamReq and getTrainImageReq take questionInfo, option_id, studied_time and current_time, then pass option_id positionally and studied_time and current_time as named arguments into the TrainExamReq constructor. studied_time is integer-divided by 1000, and loop_count is never passed, so it stays 0. Because the parameter has the same name as the field it fills, the call studied_time = studied_time / 1000 reads as if the unit stays the same, which it does not. The caller is passing a stay time in milliseconds. current_time is really the video position. The callers, for example the holder that calls stemLeave with stayTime and currentVideoPosition, probably already think in those terms. So I am renaming the parameters to stayTime, videoPosition, optionId and question_info. Why question_info is snake_case while the others are camelCase is unclear to me. I am changing it from questionInfo anyway, though call sites that use named arguments probably expect that exact name.

This is a rename only. The defaults ("" and 0) stay, the division by 1000 stays, and the answer source stays getAnswerList for exams and getAnswerImageList for images. I have to change both functions the same way. Then I need to check every caller that uses the old parameter names as named arguments, because those calls will stop compiling. A test should build a request with stayTime 2500 and check that studied_time is 2, that current_time equals videoPosition, that option_id passes through, and that loop_count stays 0.